Tests that wait for Picasso-loaded images are unreliable. The news-article check in the awareness tests, and the farm-logo check in the farm tests, poll an ImageView's drawable, which may never appear while the main looper is paused. They should reliably wait until Picasso delivers the image.

Right now the awareness test waits with await until the content view exists and the ImageView for R.id.image has a non-null drawable. Picasso, though, hands finished images to the main thread in batches after a 200 ms delay. Under Robolectric's paused looper, that posted batch only runs when the clock moves forward. Polling getDrawable alone never advances time, so the check can time out or depend on luck. The farm-details test has the same cast-and-poll pattern on R.id.farm_logo.

Rather than repeat a looper idle in each test, I'll add one shared helper, hasImage, in EntryJobsTest. It calls idleFor on the main looper for 250 ms, just past Picasso's batch delay, and then checks the drawable. Each await retry then moves the clock forward on its own. Both tests call it, so their ImageView imports become unused and go. The test should pin down that the article's title and content show, that the image has loaded, and that the other article is gone.